When the chat client starts and cannot reach the server, it exits at once with no window or message, so the user cannot tell what went wrong. The client should open anyway, say plainly that the server cannot be reached, and not offer a Connect action that cannot work.

Today the constructor opens the socket and the DataOutputStream, and any IOException calls System.exit(1) before the window is built. I want to drop the exit and let the GUI come up. Because output then stays null, I check it right after statusLabel is created. If it is null, I replace the "Press Connect button to start" text with a message telling the user to quit and try again, and I disable the connect button. Disabling the button beats adding null checks inside the connect handler, because the user never gets to start a doomed connect. The other buttons probably also touch output or the input stream, so each one still needs a look for a null stream.

Separately, done is set on the event thread and read by the messageListener thread, so I make it volatile so the listener sees the change. A test should start the client with no server running. It should then check that the window appears with the new status text, that Connect is disabled, and that the process does not exit.